Several group-chat screens store a value in a throwaway local, such as a title string, only to pass it straight into a single call. This clutter makes the code harder to read. The code should be tidied so each value goes directly where it is used, with no change in behaviour.

In GroupListFragment the offline branch builds `tempname` from `groupstr` plus the `xmpp_disconnect` string and then only passes it to `titleNameTextView.setText`. The `MSG_TYPE_UPDATE_GRUOPNAME` case in the handler does the same with `msg.obj.toString()`. Neither local is read again, so each one can be folded into its `setText` call. The same applies to the matching title updates in GroupChatActivity, the `SpannableString` temporaries in GroupChatAdapter, the member-field string in GroupManager, and an unused `@SuppressWarnings` HashMap in MyGroupActivitiesFragment. Where a temporary held a type like `SpannableString`, its import may no longer be needed.

I am inlining rather than renaming or extracting a helper because each value is used exactly once. Evaluation order and the values passed stay the same, including the `isOnline() == false` check. Testing should confirm that the offline title still gets the suffix and that handler updates still set the text.